The audio mix screen is hard to read in two places. The code that shrinks the layout on short screens uses `params1`, `params3` and `params5`. The numbering skips, and nothing in the names says which row each one belongs to. The code that builds the mix sources uses `item1` and `item2` in both branches, so a reader has to check the constructor arguments to tell the long track from the short one. I want these locals to say what they hold, with no change to layout or mixing behaviour. That makes the mixing rules easier to check and safer to edit.

On short screens, meaning a computed `heightDp` below 650, the code sets `topContainer`, `long_content` and `short_content` each to 60dp tall. It also zeroes the top margin of `long_content` and sets the drag view's track height to 60dp to match. The three layout-param locals are named `params1`, `params3` and `params5`. The gaps in the numbering hint at lines that no longer exist, and none of the names ties the object to its view.

The mixing block has two branches. When `mixer.primaryActive` is set, the long track is clipped from 0 to `shortAudio.duration` and the short track is passed whole with -1. Both get `pts` equal to the short duration. Otherwise both tracks are passed whole, each with its own duration as `pts`. In both branches the long source is added to `sourceList` first, then the short one. Yet they are called `item1` and `item2`, so whether a `pts` assignment is right depends on matching the name back to `longAudio` or `shortAudio`.

I'll rename in place to `topParams`, `longParams` and `shortParams`, and to `longSource` and `shortSource`. These follow the names already used nearby: `longAudio`, `longVolume` and the `long_content` id. The repeated shrink pattern could become a helper that takes a view and a height, but the three blocks differ: only `long_content` loses its top margin. A helper would need a flag or special case for that, which is more than a readability fix calls for. The same goes for folding the two source-building branches together, since their clipping and `pts` rules really do differ. Renaming keeps the scope small and behaviour identical.

The reused `view` local stays as it is, because it is reassigned between the two content rows and that is fine. `longSource` and `shortSource` live in separate branch scopes, so declaring them twice is legal. I still need to check that the class has no field or outer local with those names. A clash there would either fail to compile or quietly shadow something that later code reads. Nothing outside this method should need to change, since these are all method locals.

Since behaviour should not change, a test should pin down what exists now. On a screen under 650dp, the three rows and the drag track should come out at 60dp and `long_content` should have a top margin of 0. For the source list, it should hold the long source first and the short one second. In primary mode both `pts` values should equal the short duration and the long source should be clipped to it. In longest mode each `pts` should equal its own track's duration.